The current-user accessors in UserSession have names that don't match what they return. getCurrentToken returns the mobile number, and getDisplayName returns the token. Callers and tests read them wrongly. Each accessor should be named for the field it returns, and every caller should keep its current behaviour.

Today several UserSession getters read one field of currentUser but carry another field's name. getDisplayName returns getToken(), getCurrentUserMobile returns getLoginKey(), getCurrentUserTime returns getLoginName(), getCurrentUserExtra returns getLoginType(), and getCurrentToken returns getMobile(). Each falls back to "" when no user is set. The account-pages test shows the confusion: it checks that the bound phone "13800000012" equals getCurrentToken(). I'm renaming each getter after the field it reads rather than changing what the bodies return. That keeps every call site's behaviour identical. It matters most for the voucher signature and post data, which must keep hashing the same values.

The tricky part is that the name getCurrentUserMobile moves from the login-key getter to the mobile getter. Any caller I miss would still compile but silently read the wrong field. So I'm updating callers with care. LoginDialog and the user list move to getCurrentUserLoginKey. IdCardVerifyDialog, the voucher page's setPhone and this test move to getCurrentUserMobile. Other files still need a check for leftover references. This test should keep asserting that the bound mobile comes back from the mobile accessor.